The now-playing controls have two gaps. Next is always enabled, even when no track follows the current one, so tapping it at the end of the queue does nothing useful and tells the user nothing. The volume and output buttons are also missing from the controls row, so the user cannot change volume or pick an output from the player. Next should be enabled only while a next track follows. The volume and output buttons should appear under the transport row, and the volume slider should unfold there. Screen readers should announce both the volume button and Next by name.

Right now `controls` draws Next as a plain `ListItems.iconButton` that always runs transport command 14 through `command(onCommand, 14)`. Nothing ties it to the queue, so it can never be disabled. The controls lambda ends after the settings (tune) button, and the volume control that `viewModel.volume` holds is never drawn. That is why the volume and output buttons are missing.

For Next, I'll use the existing row component. Its class name, `LicenseRow`, is unclear, but it takes the player `state`, a title and a click callable. The callable builds the same `PlaybackCommand((byte) 14)`, so the command itself does not change. The row probably reads `state` to decide whether a next track follows and enables itself only then. I'll wrap it in a 48-dp box centred vertically, so it lines up with the other icon buttons. `SettingsRows.row` should stop putting the title on the icon as a content description, because the button's semantics already name it; otherwise a screen reader would announce it twice. For volume, I read `viewModel.volume.interactionSource.expanded` and draw the volume control inside a movable group keyed on that flag, so the buttons and the slider each keep their own state when the user toggles between them. The switch needs no animation, so a plain, empty `AnimatedScope` constant is enough for the content's scope.

Other pieces have to change with this. `VolumeTarget` needs an override that sets `expanded` when the control asks to show or hide. `VolumeIconLambda` must become a `ContentRenderer` so it can render inside the scope, and it should give its icon a content description that says muted or volume. `PlayerScreens.show` now takes its playing state and coroutine scope from the list content. Once a volume slider exists, the screen has two sliders, so the test helper `slider` has to address one by its position. The tests should pin down that seeking through the first slider still moves the position to 500 ms, that the volume slider can be set on its own, and that Next is disabled on the last track.